MainActivity's public methods for reading and setting the bottom navigation's visibility have misspelled names: "Visibilty", and a setter that starts with "ser". The typos make these methods hard to find and easy to call wrongly. They should be spelled correctly, as get/setNavigationVisibility, everywhere they are used.

MainActivity has getNavigationVisibilty, which returns navigation.getVisibility(). It also has serNavigationVisibilty(int id), which passes that argument to navigation.setVisibility. Besides the typos, the parameter name "id" is misleading, because it is a View visibility constant and not an id. I'll rename the methods to getNavigationVisibility and setNavigationVisibility and call the parameter "visibility". The bodies stay as they are, so behaviour does not change. I'm renaming outright rather than keeping deprecated aliases, because the callers appear to be inside the app, not external consumers.

Every caller has to move with the rename. ProfileFragment compares the getter against View.GONE in two places and calls the setter with View.VISIBLE. MainActivityTest and ProfileFragmentTest assert on the getter. I should still search the project for any other uses of the old names before building. The existing tests already check GONE on the login screen and VISIBLE after sign-in. They only need the new name to keep covering this.